The busy dialog shown while a registration or login form is submitted is named LoadingDialog2, which says nothing about its purpose and is easy to mix up with LoadingDialog. It should be renamed to SubmittingDialog everywhere, so callers can see which dialog they show and dismiss.

Right now RegisterSubmitCallBack closes the submit dialog through LoadingDialog2.dismiss() in both onFailure and onSuccess. The same happens in LoginCallBack, LoginSubmitCallBack, RegisterCallBack and SubmitUserDataCallBack. RegisterQq2Activity.reload() and RegisterWeibo.submitRegistration() open it with LoadingDialog2.show(this). The class comment says it exists apart from LoadingDialog so that closing one does not close the other. The only problem is the numbered name, which hides that distinction. RegisterWeibo even carries a comment spelling out that the avatar upload uses LoadingDialog and not LoadingDialog2.

I am renaming the class, not merging the two dialogs. Merging would bring back the shared-dismiss problem the split was made to avoid. The rename touches only the import and the call sites, so behaviour stays the same. The toast, the empty-body handling and the navigation are untouched. I also update the RegisterWeibo comment so it names SubmittingDialog. No test is needed beyond a build that compiles with no references to LoadingDialog2 left, and I should still search for any other users of the old name.